The helper that fragments call to close their host activity is named `finishActivity2`. The "2" suffix is unclear and tells readers nothing, so callers can't tell whether some other variant exists. It should have a plain, self-explanatory name that every fragment uses consistently.

Right now `AbsFragment` defines `finishActivity2`, which gets the fragment's activity and calls `finish()` on it if the activity isn't null. More than a dozen subclasses call it. In `CommentFragment` it's called in two places: when no game box intent is available, before the downloader prompt is shown, and at the end of the hand-off path. The behaviour is fine. The suffix is the problem, because it hints at some other variant that nothing in these classes explains. I'll rename the method in `AbsFragment` to `finishActivity` and update every caller. In `CommentFragment` the call order stays the same, so the activity still finishes before the download dialog is launched on `SdkProvider`'s activity.

One spot needs care. In `ForeignFragment`, a JavaScript interface method is itself called `finishActivity(String)`. Its call is already qualified as `ForeignFragment.this.finishActivity2()`, so after the rename the name is looked up in `ForeignFragment`, not in the interface class, and resolves to the fragment method. I still need to check that no subclass already declares a no-arg `finishActivity` with different semantics that the rename would now override. I also need to find the remaining callers in files I haven't opened yet. The build is the main test. A small check that the activity finishes when `isContentValid()` is false would also pin down the behaviour.